The income/expense keyword lists (for example 已存入, 收款成功, 支付成功) are written out twice: once in `isIncome` for accessibility text and once in `isIncomeText` for the OCR pass. Each call also builds a fresh pattern. The two copies can drift, so one path might recognise a keyword that the other misses. Each list should be defined once and shared, with unchanged classification behaviour.

Right now `isIncome` first checks for a +/- sign prefix. If there is none, it compiles two Regex literals, one for income words and one for expense words, and applies them to `amountText`. `isIncomeText` compiles the same two literals again against the full OCR `text`, then falls back to `isIncome(amountText, amountText)`. The literal strings are identical today, so this is duplication rather than a bug. It is a trap, though: someone adding a new phrase would likely edit only one copy, and the accessibility and OCR paths would then disagree. Each call also recompiles both patterns, which is wasted work on a hot accessibility callback.

I'll hoist the two patterns into private vals in the companion, next to `isIncome`, and have both functions use them. Moving them into a shared helper that returns a Boolean pair is tempting. But the two sites apply the same "exactly one side matches" rule differently: one falls back to the title, the other to the amount band. Sharing just the patterns keeps that logic readable. Behaviour must stay identical. A test should cover texts with only an income word, only an expense word, both, and neither, through both entry points, to confirm the results are unchanged.